On the wallpaper About screen, the handler that opens the privacy policy builds its in-app web viewer through a class and methods with unclear one- or two-letter names. Nobody can tell which options are set. It should read as plain, named viewer settings and still show the privacy page exactly as it does now.

Right now the click handler in WallpaperAboutActivity creates com.thefinestartist.finestwebview.b_2.a_2 from the base context. It chains a0(0), then e(...) with the menu_privacy string, then seven calls that each pass false, and ends with d(url). I can't check or safely change any of these calls because the names say nothing. I'll switch to the library's named builder, FinestWebView.Builder, and import it. The chain then reads as toolbar scroll flags 0, a default title from menu_privacy, the refresh, find, share, copy-link and open-with menu items hidden, swipe-refresh and the icon menu turned off, and show() with the privacy URL.

The risk is mapping each unclear call to the wrong setter. The result has to keep the same values: scroll flags 0, the same title, every flag false, and the same URL. The base context stays as the existing comment says, so launch behaviour shouldn't change. The project's dependency setup probably needs a look so the named builder resolves. A manual or UI test should confirm that tapping privacy opens the viewer with that title and URL and with none of those menu items.